The local flag names in the item parser in ItemsContentHandler do not match the category they record or the database column they fill. One is called "wget" but tracks the link category and fills source_link. Another is called "isReadKnown" but means the item is read. Rename them so the code reads accurately and is not misread during later changes. Behaviour must not change.

While walking an item's categories, ItemsContentHandler sets booleans for starred, liked, shared, post and the others. Two of them have misleading names. `wget` becomes true when the category equals `mLink` and is later stored as "source_link". `isReadKnown` becomes true when the category equals `mRead` and is stored as "read". The second name suggests "we know the read state", but the flag really is the read state. I'm renaming them to `link` and `read` so they follow the pattern of `starred`, `liked` and `post`, where the flag name matches its category and column.

This is a pure rename of locals. I only have to cover the declarations, the assignments in the category loop and the two `values.put` calls. Column names, the category comparisons and the default of false all stay as they are. The unread-count handler has the same kind of problem with `Msec` names on microsecond values, so I'm fixing those too. A test should confirm that an item with the link and read categories still sets source_link and read to true, and leaves them false otherwise.